The book list view model is hard to read and keep up. It builds its sections through opaque helpers (t_2.k1, t_2.c1, t_2.h1, books.i, section.a) that say nothing about what they do. It should use plain, readable Kotlin and descriptive names, while keeping the same behaviour. In that behaviour, books are grouped into one section per distinct subject, headers are sorted, and the first two sections start expanded.

Today BookViewModel takes the subjects of the loaded books and passes them through t_2.k1, t_2.h1 and t_2.c1. Judging by how the result is used, that probably makes a set of subjects, turns it into a list and sorts it. It posts the sections with books.i and marks the first two expanded through section.a. These names hide intent. I want subjects.toSet() followed by toList().sorted(), postValue on the LiveData, and an expanded property on CategorySection. The KoanViewModel is getting the same i-to-postValue rename, so the two read alike. I wrap the filtered BookItem list in ArrayList because CategorySection probably expects a mutable list. I still need to check its constructor and make sure the property a really becomes expanded there.

The sort order matters. If h1/c1 used some other ordering, headers could move. A test should pin down that duplicate subjects collapse to one header. It should also check that headers come out in natural string order, that each book lands only in the section whose header equals its subject, and that only indices 0 and 1 are expanded.